The order interface's method names and parameter names do not describe what the calls do. Calls that create outpatient, operation, or image-and-tel orders are named as if they fetch order details or search. The call that submits a service appraisal is named like a statistics query. The per-user list calls have names like "pending" or "refunded", and their parameters are named startTime, key, position, and so on. Doc comments also contradict the return types. Anyone wiring a presenter has to guess which call does what, and positional string arguments are easy to swap. The interface should read truthfully.

OrderApi currently declares methods whose names hide what they do. The repository implementation makes this clear. getOrderDetail forwards to the data source's buildOutpatientOrder, getOrderItems forwards to buildOperationOrder, searchOrderDetails forwards to buildImageAndTelOrder, and listOrders forwards to getThisMonthOrderListById. On the caller side, getOrderStatistics is what ServiceEvaluatePresenter invokes from commit() to submit an evaluation, and listOrderStatistics is what the appraise presenters use to load a doctor's appraisals. The parameter names are worse than the method names: endType, ext1 to ext4, startTime, position, key, and even a Page called nextType. Some doc comments are plainly wrong. One says statistics return DoctorWithServices, but the method returns UniResult<Order>.

The cause is simple. The interface names were never aligned with the data-source operations behind them. The data source already has meaningful names, such as buildOutpatientOrder, buildOperationOrder, buildImageAndTelOrder and getThisMonthOrderListById. So I take my naming from there instead of inventing a new vocabulary. The affected names become buildOutpatientOrder, buildOperationOrder, buildImageAndTelOrder, buildServiceAppraise, listThisMonthOrders, listOrderDoctors, listDoctorAppraisals, getOrderAppraisal, the per-type lists listOutpatientOrders, listImageOrders, listTelOrders and listOperationOrders, and listInvalidOrders. Parameters become userId, serviceId, patientId, orderId, doctorId, description, images, inquiry, and general, effect and attitude for the three appraisal scores. Every Page parameter is just page.

I could keep the old method names and only fix the doc comments, or add new names as defaults that delegate to the old ones. Both would leave two vocabularies in the codebase and keep the misleading names callable. This is an internal interface with a bounded set of implementers and callers, so a straight rename is cleaner. Signatures, argument order and return types stay the same, so behaviour does not change. Only names and comments do.

The rename breaks every implementer and caller at compile time. That helps, because the compiler finds them. OrderDataRepository needs its method names and parameter names updated, and its forwarding calls should read one-to-one against the data source. The presenters need the new names: OrderListPagePresenter, DoctorListPresenter and DoctorListPresenter2, OrderWritePresenter, ServiceEvaluatePresenter and ServiceAppraisePresenter. Some of them go through fields called serviceOrderUseCase, doctorUseCase, appraiseService or repository. Those types probably implement or wrap OrderApi and need the same renames. The remaining repository methods, and any test doubles, still need a look.

The main hazard is the positional string parameters. buildImageAndTelOrder takes six Strings plus a List and an array, and buildOperationOrder takes four Strings plus an array. A rename that reorders nothing must also not cause anyone to "fix" argument order by accident. I keep every position exactly as it is. The same applies to buildServiceAppraise's three ints, which stay in the order general, effect, attitude, as the comment now says. In OrderListPagePresenter the status constants only pick which list call runs, and I only swap in the renamed methods there. I leave its branching as it is.

A test should pin the forwarding. For each build call, it should pass distinct values through the repository with a stubbed data source and assert they arrive in the same positions. This is especially important for the eight arguments of buildImageAndTelOrder, and for the images array and inquiry list reaching the right slots. For the list calls, it should check that userId and page are passed through unchanged. Beyond that, a successful compile of every module that touches OrderApi is the main check that no caller was missed.